The contact picker for MinoMex, like several other activities, builds its intent stream from reactive types and helpers with unclear, meaningless names: short calls like `b_2.N`, `a(...)`, `xl.b_2.A`, `a_2.a(...)` and `.x(...)`. Nobody can tell at a glance what kind of relay backs each intent, how the streams are combined, or what the search field emits. That makes the screen hard to review and risky to change. The activity should use the standard, readable RxJava, RxRelay and RxBinding APIs, and its behaviour should stay exactly as it is today.

Today the activity keeps two relays, `contactsIntents` and `submitContactIntents`, created with `b_2.N<...>()` and fed with `.a(...)`. `getIntents()` returns an `xl.b_2<SelectMinoMexContactIntent>` built by `xl.b_2.A(...)` from those two relays plus `a_2.a(binding.searchFieldEt).x(::mapSearchQuery)`. From how they are used, these map onto familiar operations. `b_2.N` creates a relay that takes values through `a`. `xl.b_2.A` merges its sources into one observable. `a_2.a` turns an edit text into a stream of text changes. `.x` maps. Those meanings are inferred from usage, though, and the names themselves say nothing. That is the whole problem.

I want the screen to name those operations directly. The relays become `BehaviorRelay.create<...>()` fed with `accept(...)`. The return type becomes `io.reactivex.Observable`, built with `Observable.merge`. The search stream becomes `binding.searchFieldEt.textChanges().map(::mapSearchQuery)`. I could have wrapped the unclear calls behind local helper functions with better names. That would only add another layer. The real library calls are what any Android developer already reads fluently.

Picking the relay type matters more than the renaming. A `BehaviorRelay` replays its latest value to each new subscriber, while a `PublishRelay` does not. The other screens moving over at the same time all use `BehaviorRelay` in the same role, so I will match them. Before I settle on it, I still need to confirm that the current relay behaves the same way on subscription. If `getIntents()` gets resubscribed, for example after a configuration change, a replaying relay would hand the last `GetContactsIntent` or `SubmitMinoMexContact` to the new subscriber. That should happen only if it already does today. The same check applies to `textChanges()`, which emits the field's current text right away on subscribe. `mapSearchQuery` ignores its argument and reads the whole field, so that first emission produces a search intent for the current contents. I need to make sure the old text stream did the same.

The three places that fire `GetContactsIntent` are the initial permission check, the grant branch of `onRequestPermissionsResult`, and `onActivityResult` for request code 200 after a grant. Each one just switches from `a` to `accept`. The dialog callback that sends `SubmitMinoMexContact` changes the same way. The `lf.a_2` and `mf.b_2` imports give way to the RxBinding `textChanges` extension and `BehaviorRelay`. The base class probably declares `getIntents()` with the old observable type. That declaration, and the other activities that override it, have to move together, or the overrides will not compile. The module also needs the RxBinding and RxRelay dependencies available.

A test should pin down three things. The merged stream emits `GetContactsIntent` when the permission is already held, and again after a grant. Typing into the search field produces the intent that `mapSearchQuery` builds from the full field text. A submit reaches the stream only through the dialog's callback, not from the row click itself.